On the week-3 screen of the first study plan, the overall progress can come out wrong. If I tick or untick a day on another week's screen and then come back and toggle a day here, the saved total ignores what I did elsewhere, or still counts a day I just unticked. The total should always match the days actually stored as done across all 28 days, whichever screen I last used. The same thing happens on the other plans' week screens and should be fixed there too, so every screen reports one consistent figure.

In FragSemana3 all 28 day counters, dia01 to dia28, are loaded from the "EstPlan1" preferences once, when the view is built. After that, each toggle calls one of two methods. startProgress only sets a counter to 1 when its preference reads true and never clears any. lessProgress only clears a counter to 0 when its preference reads false and never sets any. Both then add up all 28 counters and store the totals. So the result depends on the counters already being right from the last load. That holds only while this screen is the only place days change. Another week's screen writes to the same preference keys. A fragment that stays alive in between keeps its old counters. When it is toggled next, a day unticked elsewhere still counts in startProgress, and a day ticked elsewhere is missed in lessProgress.

The smallest fix that keeps each method as it is: reset every counter at the top, then let the existing checks decide. In startProgress I clear all 28 to 0 and let the "== true" checks raise them. In lessProgress I set all 28 to 1 and let the "== false" checks lower them. After that, each counter equals its stored flag in both methods, and the sum depends only on the preferences. I could instead pull the load from onCreateView into a shared helper and call it from both methods. That is cleaner, but it means restructuring several near-identical fragments. A one-line reset per method has the same effect without reshaping the existing checks. The doc comments say each method "only" sets or clears and relies on earlier values, so they must be rewritten. So must the comment above the sum and the note in onCreateView about building on the starting values.

On edge cases, the listener writes with apply() before calling these methods, and apply() updates the in-memory map right away. So the day just toggled is read correctly. Days outside 15–21 matter most here, since they are only ever changed on other screens. The same stale-counter pattern is in the other plans' week fragments (the "Plan2", "Plan3", "EstPlan3" and "Plan5" keys), so each gets the same reset and comment fix. Any remaining plan screens still need a look for the same pattern.

A test should build this fragment and then change a day from another week directly in the preferences. It should toggle a day here both ways and check that the stored totals match the true count of done days. It should also cover a day turned off elsewhere followed by a tick here, which must no longer count the stale day.